The home screen code still refers to the opaque class `r.h1_2` for the image transform and for the remembered permission-result callback. The name says nothing about what the type does, and it is out of step with the readable names now used elsewhere in the codebase. Refer to it under a descriptive name so the screen reads clearly, with behaviour unchanged.

In `HomeScreenKt` the image request sets its transform from `h_2.w`, typed as `r.h1_2`. A remembered callback is also built with `new h1_2(11)` when the composer slot is empty, then cast to `Function1<Object, Object>` as `onPermissionResult`. The class is being renamed project-wide to `animation.PassThroughLambda`, matching how the other files here replace `q.h0_2`/`q.i0_2` with `animation.EnterTransition`/`ExitTransition`. So this file must swap its `r.h1_2` import for `animation.PassThroughLambda` and update both uses. The constructor argument 11 stays as it is, since it likely selects a variant inside the class.

The alternative is to keep `h1_2` as an alias. But the rest of the rename drops the old package, so a leftover import would not compile. The declaring field `h_2.w` probably needs its type updated in its own file, and any other importer of `r.h1_2` needs a look too. No logic changes here. Building the project and running the existing tests, such as the nav transition test, should show that nothing regresses.